In the H5 question controller, the random-issue fallback branches copy `maxAnswer` into a local named `finalMaxAnswer1` before using it in a stream filter. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read. Give the local a clear name that says what it holds, with no change in behaviour.

In two places, when no fresh random set is drawn, the controller copies `maxAnswer` into a local so the lambda can capture an effectively-final value. It then filters `randomIssues` to those whose `getNum()` equals it, flattens their `getIssueIds()`, and adds an `iid in` condition on `issueCnd`. The copy is needed because `maxAnswer` is probably reassigned earlier and can't be captured directly. The suffix "1" carries no meaning, so I'm renaming the local to `finalMaxAnswer` in both branches. Extracting a helper would be a larger change than a naming cleanup needs.

Before renaming, I need to check that no other `finalMaxAnswer` is already declared in either enclosing method, since a clash would be a compile error. I'd rather confirm this against the full method bodies than assume it. The related cleanups in the manage and poll-analysis controllers are the same kind of rename (`i1` to `j`, `yysSql` to `yxsSql`, `i` to `issueCounts`). There is nothing new for a test to pin down. The existing random-issue selection paths should return the same issue ids as before.